The bet builder test stops once the built selection appears in the slip as "Place bet (1)". Nothing checks what happens when that built selection is actually staked and the round is played. A bet-builder pick combines two picks of one match (Home in 1X2 and Over in Over/Under 2.5) into a single selection at combined odds. It should be placed as one single and debited the stake. It should be marked won only when both picks win, and then pay at the built odds. The test should cover that whole path, not only the slip.

Right now `twoPicksOfAMatchAreBuiltIntoOneSlipSelection` signs in with a 1,000,000 balance and opens a match. It builds the two picks, reads the built odds into `built`, and asserts that the slip shows one selection ending in "Bet builder @ $built". It discards the signed-in user, so it cannot check balances. I want to extend the same test so the built selection is carried through to placement and settlement.

From the detail screen I go back to the game's page with `onBackPressed`, type "10" into the `iwqk_stake` EditText, and tap `iwqk_place_bet`. I wait for a "Ticket … placed" line and assert the balance is 900_000. That means a stake of 10 costs 100_000 in balance units. Then I tap `iwqk_kick_off` and wait for a "Ticket N won|lost" line.

The round's scores are not fixed, so I don't force an outcome. I split the match label on " v " to get the team names and find that match's "Home h:a Away" line in the result text. Won must then equal home winning (h > a) and the total being above 2.5 (h + a > 2). The payout should be the built odds times 100_000, rounded half-even to a whole number, or 0 if lost. I assert the final balance is 900_000 plus that payout.

Checking this against the real score keeps the test honest in both outcomes, rather than only the lucky one. The regex built from team names is a risk: a name with regex metacharacters would break it. The current names are probably plain, but that still needs a look. Passing the result text as the assertion message makes a failure readable. The test only needs the `user` from `startSignedIn` and an `EditText` import.